The chooser screens still pull the chooser controller interface from the old `com.talrerel.osmose.android.interfaces.controllers` package and use a separate `ComponentHostActivity` type. The controller now lives in `app.settings` and the host is `BaseActivity`. This file should compile against those current types, like the other chooser fragments do.

This file imports `ChooserController` from `com.talrerel.osmose.android.interfaces.controllers` and `ComponentHostActivity` from the activities package. Sibling chooser files are being moved onto `app.settings.ChooserController`. Where they used `DefaultChooserController`, they now alias `app.settings.ChooserController` to that name. So the old interface path is probably going away. If this file keeps it, it won't compile, or it will end up with two unrelated controller types that can't be passed to each other.

I'll repoint the import to `app.settings.ChooserController`, and import `BaseActivity` under the alias `ComponentHostActivity`. With the aliases, every use site in the file keeps its current name, so the body stays as it is. The alias only holds if `BaseActivity` has every member this file calls on `ComponentHostActivity`. The same goes for `app.settings.ChooserController` and the old interface. I still need to check both, including any overridden signatures. The best test is a clean compile, plus a quick run through the accessory, shade and theme choosers.